In the health archives tab for medical records, switching quickly between the outpatient and inpatient record lists, or between time ranges, can leave the wrong list on screen. This happens when an earlier request's reply arrives after a later one. Only the answer to the most recent request should ever be shown, so the list always matches the selected tab and range.

Today getMzbl and getZybl each fire a request, to outpMedRecordList and hospRecordList respectively. Their callbacks only bail out when listHealthAchives4 is null. Otherwise they cast the result to TjbgListRst and fill the list. Nothing ties a reply to the request that is currently wanted. If the user triggers outpatient, then inpatient, and the outpatient reply is slower, it overwrites the inpatient rows. The same happens across time-range changes.

I'll keep a single int counter, requestSeq, in the fragment. Each fetch increments it and captures the value in a final local. The callback returns early unless its captured value still equals requestSeq. The counter has to be shared between both methods, because a stale outpatient reply must also be dropped once an inpatient fetch has started. Per-method counters would miss that. The sibling fragment for lab reports handles the same problem by comparing the request object it built. Here no request object is kept in a field, so a counter is simpler. Any failure callbacks these methods have probably need the same guard. A test should issue two fetches, deliver the first reply last, and assert the list reflects the second.